Rendering a page that asks a row data object for "rowKey" fails when the row is a proxy whose iterator has no current row, because the row then has no key. The page should still render, with "rowKey" resolving to no value.

Right now RowDataObjectImpl answers a "rowKey" request by calling row.getKey().toStringFormat(true) with no check. A row proxy returns a null key while its iterator has no current row, so that call throws a NullPointerException. That breaks rendering of any page element bound to rowKey, for example when a view is empty or has not been navigated yet. The other lookups in this class already return null for a missing value: "row" hands back the row, and an unknown attribute index gives null. I'll make rowKey behave the same way. I fetch the Key once into a local, and return its string form only when it isn't null. That needs an import of oracle.jbo.Key.

I'd rather not guard by checking the iterator's current row from here. This class only holds the Row, and a null key is the signal it can actually see. Callers that bind rowKey probably already cope with null, since attribute lookups can return null too. A test should render a page against a proxy row with no current row and check that it renders and rowKey is null. The normal keyed case should still give toStringFormat(true).